Several test classes each carry their own copy of the same account-module login routine: call login, capture the answer from a listener, wait for it. I want one shared way to log in from tests, so the copies stop drifting apart and every caller checks the result.

Today FirstSyncTest, LaunchTest and AccountTest each build an AtomicReference, pass UserModule.getInstance().login an anonymous OnPostListener<Boolean>, and poll with Screens.waitFor until an answer arrives. LaunchTest never asserts on that answer, so a failed login there would go unnoticed until a later step. AccountTest has its own private login, which reuses an into helper. Screens already holds waitFor and the other shared screen helpers, so a static login(username, password) that returns "ok" on success or the module's failure text fits there. Callers can then assert equality with "ok", and a failure message ends up inside the assertion error.

I will write out the fully qualified UserModule and AtomicReference names rather than add imports to Screens. The listener overrides onSuccess and onFailure only, matching the existing copies. FirstSyncTest and LaunchTest then call Screens.login and drop their unused imports. AccountTest imports it statically. Its private login goes away, and a loginInto OnLoginListener helper takes over the duplicated QQ and Weibo listeners. Because onFailure there now prefixes "failure ", those assertions change to startsWith. The helper should still be pinned by a login that succeeds with the known test account.